The login task still logs through the old `utils.Logger` facade, while the rest of the codebase is moving to `utils.AppLogger`. Login diagnostics should use the same logger as everything else: the debug trace of the login state and the warning about a dropped rapid reconnection attempt. Otherwise these messages stay outside the unified logging.

Right now `LoginTask` calls `utils.Logger.isDebug()` and `utils.Logger.debug(...)` to record the login state, including the note about a redirect being disabled. It calls `utils.Logger.warning(...)` when an attempt comes less than 1000 ms after the client's last login time and is ignored. The other files are switching to `utils.AppLogger`, with `debug`, `warn` and `log`, and `AppClient` already drops its `utils.Logger.info` calls. So this class should follow. Keeping the old facade around, or adding a shim that forwards to it, would only prolong the split.

The mapping is direct. `isDebug` becomes `isDebugEnabled`, `debug` stays `debug`, and `warning` becomes `warn`. The StringBuilder should still be built only when debug is on, so the guard stays. The message texts and the under-1000 ms early return stay as they are. I still need to check that `AppLogger` has `isDebugEnabled`. A test could confirm that the rapid-attempt warning reaches `AppLogger` and that the task still returns early.